The track-list helper classes no longer agree with the fields the track list activity actually exposes. The row adapter, action and settings listeners, UI updater and list refresher each use their own names for the same folders, colours, labels, totals and current-track name, so the code does not build cleanly against the activity. Each helper should refer to the activity's real fields, so the list builds again and rows show the intended status colours. The recording track's row should be highlighted and protected from actions consistently.

The adapter picks each row's text colour by comparing `activity.currentFolder` by reference against the activity's folder objects. Trash rows get one colour. In the track folder, the row whose name matches the current track gets a highlight. Otherwise `trackStatus[position]` picks a colour: codes 0 and 1 pick a per-folder colour, 2 to 4 pick fixed colours, and 5 gives a grey. Every colour it reads (`trashColor`, `selectedColor`, `trackReadyColor`, `serverBusyColor`, `statusTwoColor` and the rest) and the `selectedFileName` comparison use names that do not match the activity's fields. The other helpers have the same kind of mismatch, for example `localFolder` and `tracksFolder` versus `trackFolder` and `coursesFolder`.

I keep the selection logic exactly as it is and point each read at the activity's existing field: `trashTextColor`, `activeTrackColor`, `localTextColor`, `serverTextColor`, `stravaTextColor`, `uploadedColor`, `selectionColor` and the highlight colours. I use `currentTrack` for the current-track check, the same field the action and settings listeners now use to skip the track being recorded. I do not add aliases on the activity. That would keep two names for one value and let them drift apart again. Because folder checks stay reference comparisons, `trackFolder` must still be the same object that `currentFolder` is set to.

Under status 1, server and Strava rows both end up with `localHighlightColor`, and track rows with `stracksHighlightColor`. Those pairings still need a look against the activity's colour definitions. A test should check the colour chosen for each folder, for each status code from 0 to 5, and for the current-track row in the track folder.